When the behavior-control request fails on the network, the session ends up with an empty rule set, so trading rules vanish for a user who is just offline. It should fall back to the last stored rules. Also, the user-permission login log writes the whole server reply. On a successful reply, the field at index 2 should not appear in the log as is.

Today `getBehaviorControl` installs a fresh `TradeRuleSet` on the session before the call. The comment says that empty set stays if the request throws, and every exception path leaves it there. For an `IOException` that is the wrong result. A dropped connection should not wipe the policy. So in that catch I will set the session policy from `AppSettings.getInstance().getControlDate()`, which probably holds the last rules saved. I still need to check whether it can return null on first run and what the session does with that. JSON and service failures keep the empty set. The comment at the top needs to state the new behavior.

For the permission request, the raw `response` string goes straight to `FileLogger`. I will parse a second `JSONArray` only for logging. When `optInt(1)` equals 10000, I replace index 2 with a mask and log that copy. The `jsonArray` that drives the success check and reads indexes 3 to 5 stays untouched. One side effect: the log line now comes after parsing, so a reply that isn't valid JSON no longer gets logged. Tests should check three things. A network failure leaves the stored rules on the session. A success reply is logged with index 2 masked. A non-success reply is logged unchanged.